The Google search button listener carries several local variables that are declared and never read. Examples are the leftover response and article-tracking variables before the page loop, and the width/height strings and counters in the result-parsing method. They clutter the code and produce compiler and IDE "unused variable" warnings. The search behaviour should stay the same while the dead declarations go away.

The search method builds a language code and then loops over four pages, from start offset 0 to 24 in steps of 8. Before that loop it declares response_googleSearch, resultArray, articleMap and articleCount, and probably nothing in the method uses any of them. In retrieveJSONData, the declarations of restortImagesMessage, searchWord, artist and count, and inside the results branch widthS, heightS and a reset of count to -1, all look dead as well. I need to confirm that no later line in those methods reads them before I drop them. The count reset is a write, so if nothing reads count it can go together with its declaration.

I am deleting the declarations rather than adding @SuppressWarnings. They carry no meaning, and leaving them in invites confusion about some half-finished feature. The YouTube listener has similar leftovers, such as resultArray, articleMap, articleCount, artist and count, and is being cleaned the same way. Behaviour must not change, so a test should confirm that a search with no results still gives resultAvailability false and size 0, and that a normal response still fills the ResultStocker array.